Every level screen reads the player's typed answer into a local variable, but each screen names it differently: ambil, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban, and so on. That makes the near-identical click handlers harder to compare, search and maintain across levels. The answer variable should carry one consistent name in every level, with no change in behaviour.

In this level's check-button handler, the trimmed text from jawaban is stored in ambil. It is then compared exactly against "SENTO ISUZU" or "ISUZU SENTO" for a correct answer, and against "ISUZU" or "SENTO" for the almost-right toast, hampir. Anything else shows salah. The name ambil says nothing about its role. The other level classes use their own arbitrary names for the same value, and one of them, Jawaban, differs only in case from the EditText field jawaban, which invites confusion. I'm standardising on jawab, which is short and clearly means the answer without clashing with the field name.

This is a pure local rename inside onClick. Every use of ambil has to become jawab, or it won't compile: the declaration, the correct-answer condition and the else-if. The comparison literals and their order stay the same, and so do the trim and the dialog, database and ad logic. I don't want to pull the check into a shared helper here, because the levels differ in accepted answers and in whether they have an almost-right branch. The same rename goes into the other level files as well. A quick test should confirm that both name orders still unlock the level, that a single name shows hampir, and that an empty field shows salah.